The click-listener class in androidx.appcompat.app is named c_2. That name says nothing about its purpose, so the timeline add icon and the sort editor's back button are hard to read and maintain. Give it a descriptive name that every call site can use, with click behavior left exactly as it is.

Right now TimeLineViewGroup wires addIcon with new c_2(this, 1). SortEditorView imports c_2 and wires backView with new c_2(this, 3), and a comment there calls 3 an action code. So c_2 is a shared click listener. It takes an owner and an integer that probably selects which action runs. The name c_2 is unclear and hides that role. Renaming it to TimeLineClickListener in the same package makes each call site say what it is.

This is a pure rename. The constructor arguments, the action codes 1 and 3, and the package stay the same, so behavior should not change. The class declaration and every reference across the project must move together, including the SortEditorView import and any other callers I still need to search for. After that I check that nothing still uses c_2. A build confirms the rename. A quick test that both buttons still fire their actions pins down behavior.